The list adapters are full of casts that restate types the compiler already knows. The payment screen's view is cast to PaymentActivity again, the room-service presenter's defaults list is cast to a list, its options are cast to ParseObject, and the date-preference items are cast through ArrayList. Other adapters and binding call sites do the same. Each one produces a "no cast needed" warning and makes the binding code harder to read. I want these redundant casts and the imports that serve only them gone, with every screen behaving exactly as it does now.

In PackAdapter, several branches reach into a presenter and immediately cast what they get back. getItemCount for classId 6 casts RoomServicePresenter.defaults to List<*> before taking its size. The payment branch casts sPresenter.view to PaymentActivity? before calling getString and showBottomSheetFragment. The room-service branch casts defaults to List<*> for the French or default title and for the isDone check, and casts options to ParseObject? four times for the state and the customer and worker ids. The date-preference branch casts mContentView to ArrayList<*> and then casts the element to SelectDatePreferencePresenter.Item. As far as I can tell these properties already carry those static types: view is a PaymentActivity?, defaults is a List, options is a ParseObject?, and mContentView holds Items. I'll confirm each declaration before removing anything. If that holds, the casts add nothing except compiler warnings.

The fix is to drop those casts and call through the declared types. I don't want to add helper accessors or change the presenters' declarations. That would widen the change and could shift behaviour elsewhere, while the types are already correct. The per-element cast to RequestRoomService on defaults stays. The list's element type is probably not RequestRoomService, so that cast still does real work. Once the PaymentActivity and ArrayList casts are gone, their imports in this file are unused and should go too.

Behaviour has to stay identical, so I'm checking the nullable paths. A cast to a nullable type of a null value yields null, and the safe-call chain stays in place. A null view still gives null expiry text, and a click with no view still does nothing. The month and year are still stringified with toString, so a missing value still becomes "null". The options state is still read through a safe call, so a null options object still falls to the else branch. For visibility that means shown. For isEnabled it means false. The "started" rule for enabling the checkbox keeps the same customer and worker comparison. The ArrayList case is worth a thought too. The old cast would have thrown if mContentView were ever a list that is not an ArrayList. Indexing the list directly removes that failure mode and changes nothing for the ArrayList it actually holds.

The same cleanup applies in the sibling places. RoomAdapter casts systemCallbacks to List<*> for its count and for the room lookup. There the per-element RequestRoom cast stays. The comment saying the count for classId 0 is not null-guarded stays true. SelectRoomClickListener casts presenter.view to SelectRoomActivity? for notifyDataSetChanged, for building the Intent and for startActivity, so that import goes as well. The generated-style binding classes wrap findViewById results in (View) casts that are unnecessary. SelectSubServiceActivity passes its pack views into ActivityPhotoBinding with casts to Any and View that the constructor parameters already accept.

I'm leaving the view-binding casts such as binding.roomName as TextView and backgroundImage as MaterialCheckBox alone. Those fields are probably typed more loosely than the widgets they hold. Those casts are real narrowing, not redundancy, and removing them would not compile or would change what is called.

A test should pin down the observable results rather than the types. It should check the item count for each classId, the expiry text with and without a view, and the French versus default room title. It should cover the checkbox visibility and enabled state for each request state, including a null options object. It should also confirm that the date-preference cell shows the item title. The build should then compile cleanly without the redundant-cast warnings in these files.